After I open a best friend's profile from home and end the friendship, home still lists her when I come back. The same stale data shows after settings or other screens. Home should re-read friends, rooms and profile whenever it returns to the foreground.

Today FanHomeContent fires its work only through LaunchedEffect blocks: three keyed on vm send DialogRequest and collect navigation and marketing effects, and one is keyed on state.marketingAd. Nothing reacts to the lifecycle. When a profile or settings screen covers home and then closes, the composition stays alive, vm is unchanged, and no effect runs again. The friends list, rooms and profile keep the data from the first load. I don't want to re-key a LaunchedEffect on some counter, because that would need whoever navigates away to report back. Hooking onResume is simpler, and the project's ComposableLifecycle helper does that. I can pass it a HomeEventHandler built from vm, remembered on vm so the callback isn't rebuilt on every recomposition. The meaning of the 0 argument is unclear to me and still needs a look.

The first resume also fires on initial entry, so I need to check this doesn't double the first load. The other screens also need checking, probably the profile too, so none of them reloads more than once on open. The tests should cover two cases. In BestFriendActivityTest, home is moved to STARTED, the friend is removed on the server, and after RESUMED home must drop "Coco". Opening a profile must read the star exactly once.